versionToInt gives wrong results once a version part reaches 10. For example, "1.10" and "2.0" both come out as 20. Any comparison built on this number can then order versions wrongly. Version strings with multi-digit parts need to map to distinct, correctly ordered integers.

versionToInt adds the last dot-separated part as is. It multiplies each earlier part by a weight that starts at 10 and squares each step, so the weights are 10, 100, 10000. The first weight is too small: a last part of 10 or more spills into the next position. That makes "1.10" equal "2.0", and "1.2.15" equal "1.3.5". The squaring also makes the gaps uneven. I am switching to a fixed base of 100: den starts at 100 and is multiplied by 100 each step. Every part below 100 then gets its own two-digit slot, and "1.2.3" becomes 10203. I also update the doc comment to match.

Parts of 100 or more still collide, and long versions can overflow Int. This mapping changes every result, so any stored or hard-coded value compared against versionToInt output still needs a look. Tests should check that "1.2.3" gives 10203 and that "1.10" ranks above "1.9" and below "2.0". They should also confirm that null still gives 0 and that an empty part still throws.